The creation factories for text fields call the value they set a "print-when expression" in their Javadoc and local variables. In fact it is the field's main expression, passed to setExpression. Readers may mistake it for a print condition. The naming should match what the code does.

In RecordCountFactory, getNewObject builds an ExpressionHolder2 and a JRDesignExpression typed Integer with text $V{REPORT_COUNT}. It hands that to setExpression and sets the evaluation time to 2. The local is named printWhen and the Javadoc speaks of a "REPORT_COUNT print-when expression". A print-when expression would decide whether the field prints at all, not what it shows. So the naming describes a different concept than the call it feeds. The cause is only wording, so I rename the local to expression and drop "print-when" from the comment. Behaviour stays the same: the same value class, text and evaluation time.

DateFactory has the same mislabel in its Javadoc, its inline comment and its local variable, so it gets the same treatment. Other factories probably deserve a quick check for the same phrasing. No test change is needed. Any existing test should still see an Integer-typed $V{REPORT_COUNT} expression and evaluation time 2.